The armor elements (adamant, and likewise jasper, topaz, blazing and fire crystal) all keep their shared armor material in a local variable called `enuma`. The name says nothing about what the value is and makes these classes harder to read and review. Anyone reading the setup code should be able to tell at once that this value is the armor material all four pieces are built from. Give it a clear, descriptive name in every armor element. Nothing players see may change: the same items, registry names, stats and textures.

At present the constructor calls EnumHelper.addArmorMaterial once, with the name "ADAMANTARMOR", texture prefix "ftsawesomermod:adamant_", durability factor 865, reductions {5, 8, 9, 6}, enchantability 25, an empty-location sound and toughness 3.2F. It stores the result in a local named `enuma`. Four suppliers are then added to elements.items. Each builds an ItemArmor with that material, render index 0 and one of HEAD, CHEST, LEGS or FEET, and sets the unlocalized name, registry name and creative tab. The name `enuma` is the only problem. It is unclear and tells the reader nothing, while the type, ItemArmor.ArmorMaterial, already says what the value is.

I'm renaming the local to `armorMaterial`. It matches the type and reads naturally in `new ItemArmor(armorMaterial, 0, ...)`. One other option is to make it a static field so it is shared more widely. That would change when addArmorMaterial runs, and it matters here because the comment notes that each call adds a new enum constant whose name has to be unique. Creating it at a different time or more than once could clash. A rename keeps the call exactly where it is and runs it exactly once, as now. The lambdas capture the local, and it stays effectively final, so the capture still compiles.

The same pattern, with the same `enuma` name, appears in the jasper, topaz, blazing and fire crystal armor elements. I'll rename it in each so the elements stay consistent. In the fire crystal element the chestplate is an anonymous ItemArmor subclass that overrides onArmorTick. Its constructor argument has to be renamed too, or the build breaks. Other armor-style elements in the project probably use the same name and still need checking so none is missed.

Nothing at runtime should change. The material name, texture prefix, numbers and registry names all stay the same, and so do the unlocalized names. A useful check is that the build compiles and that, after registration, the adamant helmet, body, legs and boots exist under their old registry names and all return the same ArmorMaterial instance. Protection and durability for each slot should match what they were before.